The attendance history screen shows stale rows when I pick a date that has no records. The lists from the previously viewed day stay on both the to-school and to-home tabs, so it looks as if students travelled that day. Also, for a driver who has never started a trip, the history request asks for the return-trip records rather than the main trip. Picking an empty day should clear both tabs, and a fresh driver should see main-trip history by default. The history tests should cover both cases.

Right now AttandanceHistoryFragment only reattaches the two RecyclerView adapters, rvStudent and rvStudentretrun, inside the branch where the response status is "1". Any other status skips that, so the adapters from the last successful load stay in place. That is why a day with no records still shows the old rows. The trip_type parameter comes from appPref.getValue("IS_MAIN_TRIP_1", false). A driver who has never stored the flag falls into the else branch and sends "2".

For the fragment, I move the setLayoutAnimation/setAdapter calls for both lists out of the status check, so they run after every parsed response. The lists are filled only when status is "1". Otherwise students1 and students2 end up as whatever the fragment holds for them, and they need to be empty for an empty day to clear the tabs. How they are reset before each request is something I still need to look at. The other option is to clear the old adapters in an else branch, but always attaching fresh adapters is simpler and keeps one code path. For the default, I flip the fallback to true, so an absent flag sends "1". A stored false still sends "2".

In HistoryTest I extend the existing tab test. I click llSelectDate, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to yesterday and press the positive button. Then I wait until toSchool has no children, switch with tv_schoolTohome, and wait until toHome has no children. A separate test logs in as DRV91, opens AttandanceHistoryFragment, waits for an attendance_history.php request in the server log, and asserts that the request carries trip_type=1.